The solver view interface has methods whose names say something different from what they do. `setupButtons` returns the live expression matrix, `updateOutputType` clears the grid, and `updateAngleMode` reports whether the bottom-right cell is selected. Callers are easy to misread and misuse. Give them honest names without changing behaviour.

Today `SolverView` declares `setupButtons()` returning a `Matrix2`. `ParamsDisplayFragment` implements it by handing back its `expressionMatrix` field directly, and `MatrixSolverPresenter` reads row 0 or the whole matrix from it for every solve. `updateOutputType()` is implemented as the clear-all routine; its own debug log already says "clearAll() called". `updateAngleMode()` returns true only when the selected index is the bottom-right cell. The names look like leftovers that describe nothing, so I'll rename them to `getExpressionMatrix`, `clearAll` and `isLastCellSelected`. I'm renaming rather than adding wrappers so there is only one meaning per method.

This is a pure rename. Signatures and return types stay the same. The fragment implementation, the presenter's call sites and `SolveController` all need updating, and so do the comments in `SolveController` and the interface doc that quote the old names. A compile across the project will confirm that no implementer or caller was missed. Any existing tests should only need the new names, since behaviour does not change.